Several Robolectric test classes repeat the same scaffolding. Each one connects a "zhangsan" client in setUp, disconnects it in tearDown, and builds a GCMessage by hand (fresh id, fromType, otherSideId, content) every time zhangsan should send lisi or a group a text. This boilerplate appears in the new-message notification test and in the chat menu, single chat and group activity tests, and the copies have started to drift. I want the zhangsan connection's lifecycle and the act of "zhangsan sends a text" each written once and shared, so these tests are shorter and read as what they check.

Right now NewMessageNotifyTest extends AppTestCase. It keeps its own GoComConnection mZhangsan, set by AppHost.connect("zhangsan") in setUp and closed in tearDown. Its receive helper builds a GCMessage with XMessage.buildMessageId(), sets fromType, picks the other side ("g1" for groups, "lisi@gocom" otherwise), sets the content and calls sendMessage. ChatMenuTest, SingleChatActivityTest and GroupActivitiesTest repeat the same pieces almost word for word. SingleChatActivityTest even has its own private send method.

I'll move this into two shared places. A base class, ZhangsanTestCase, extends the existing test case and owns mZhangsan: it connects before each test and disconnects after. A static helper, AppHost.send(connection, fromType, to, text), builds and sends the message. The other option was a protected helper method on the base class. I chose AppHost because that is where connect already lives, and a static helper also works for a connection other than zhangsan's.

This test still needs its own setUp to sign lisi in and fetch the NotificationManager. I need to check the base class's @Before runs first, so mZhangsan exists before receive is called; JUnit runs superclass @Before methods first. The tearDown here must keep resetting ConfigManager's vibrate setting and must stop disconnecting zhangsan, or the connection closes twice. The GCMessage, GoComConnection and XMessage imports go; ChatMenuTest still uses XMessage itself. GroupActivitiesTest keeps its GoComConnection import, probably for another connection. Behaviour stays the same: zhangsan sends, and waitFor still looks for the recent chat under "g1" or "zhangsan@gocom", so the existing assertions cover the refactor. The base class should also tolerate a test in which zhangsan never sends.